The shopping cart misbehaves in two ways. When a store row holds a single item whose goods_num comes back empty, opening or scrolling the cart crashes instead of showing the row. Store rows with several items can show the wrong product thumbnails, or stale extra ones, after rows are reused while scrolling. An empty quantity should count as one, for both the displayed count and the row total. Each multi-item row should show exactly its own items' thumbnails.

In the single-goods branch of getView in CartAdapter, the TextUtils.isEmpty(goods_num) check has no effect: its "empty" arm still calls Integer.valueOf(goods_num), and the total further down parses goods_num again without any guard. An empty string therefore throws NumberFormatException on either path. I want one rule: an empty goods_num means 1. I'll set the counter to 1 in that arm and compute num from the goods_num local with the same fallback, instead of reading the map a second time, so the two can't disagree. The comment above the total currently says goods_num must be a non-empty integer; it should say empty counts as 1. A goods_num that is non-empty but not numeric still throws. I'm leaving that alone.

The multi-goods branch only adds thumbnails while more_goods_ll's child count differs from the goods list size. A recycled row that already holds thumbnails from another store skips the adds when the counts happen to match, and so it shows the wrong images. When the counts differ, the new views probably pile onto the stale ones. The simplest fix is to clear more_goods_ll at the top of the branch, before the loop, so every bind starts empty. The existing guard then still works: it adds views until the count matches.

A test should cover three cases. First, a single-goods row with empty goods_num should not crash, should show 1 in the counter, and should show a total of price × 1. Second, a single-goods row with a numeric goods_num should behave exactly as before. Third, a multi-goods row rebound with a different store's data, at the same or a different item count, should end with exactly one thumbnail per item of the new store.